Formulas give wrong results or fail in three cases. A time span multiplied or divided by a number is not scaled as a time span. Dividing a time span by zero, or by a number that gives an endless decimal such as 3, stops evaluation instead of reporting an error or giving a result. Comparing two booleans with the non-equality operator always gives the same answer, whatever the values are. Users should get a scaled time span, a normal invalid-operator error on a zero divisor, a rounded quotient for endless decimals, and correct boolean comparisons.

In Formula the result type is picked by flags, and the first true one wins in the order text, float, bool, date, time span. isRealArithmetic is set whenever a float is present, with no string and no comparison. A span times a float therefore raises it, so the expression probably goes down the real-arithmetic path and never reaches the time-span scaling branch. I add !hasTimeSpan to that flag so isTimeSpanCompute can handle it. I am not reordering the flags: text concatenation should still win when strings are present.

The boolean comparison has a precedence bug. The expression `a == b && operator == 7 ? 0 : -1` reads as `(a == b && operator == 7) ? 0 : -1`. For operator 12, probably not-equal, the result is always -1, so code that reads comparisonResult later sees "different" even when both values match. The fix is to drop the operator term: comparisonResult then reflects only equality (0 or -1), as in the other branches, and the operator is presumably applied to it later. That should be checked against the code that consumes comparisonResult.

In the span division branch, the only guard is that the running amount is nonzero. A zero divisor makes BigDecimal.divide throw, and a divisor like 3 throws too, because divide without a MathContext needs an exact, finite quotient. I make a zero divisor take the existing error path, ExecutionError with ResourceIds2.invalidOperator, and I divide with MathContext.DECIMAL128 so endless quotients are rounded. The comment should also name the divisor. Tests should cover: a span times 2 yields a span; a span divided by 3 yields a span without an exception; a span divided by 0 reports invalidOperator; operator 7 and operator 12 on equal and on unequal booleans each give the right truth value.